The team list misbehaves around refresh and load-more. After a pull-to-refresh, the old rows stay on screen until new data arrives, even though the list behind them is already empty. If the user refreshes while a later page is still loading, that page's rows get appended to the fresh first page. A failed page load is silently ignored, and that page is never asked for again. A member with no sex value crashes the row. Loading should stay consistent and recover from failures.

On refresh, the activity sets `page` to 1, clears `myTeamList` and calls `getData()`, but never tells `myTeamAdapter`. The view still shows rows the adapter's list no longer holds, which can leave stale rows or cause an inconsistency. `onSuccess` always appends, so a response for page 2 or later that arrives after a refresh lands on top of the new page 1. `onFailure` is empty, so the error is swallowed. The load-more handler probably has already bumped `page`, which means the next load skips the page that failed. The shared HTTP helper now also reports empty or unparseable answers through `onFailure`, so this path runs more often. Separately, `bean.getSex().equals("男")` throws when sex is null.

I notify the adapter right after clearing. In `getData()` I capture the requested page in a local and compare it with `page` in both callbacks. A request counter or blocking load-more during refresh would also work, but `page` already records where the list stands and a refresh only ever lowers it. So a success with `asked > page` came from before the refresh and is dropped. On failure I call super so the usual error handling still runs. I step `page` back only when `asked == page` and `page > 1`, so a refresh in between is left alone and page 1 never goes to zero. Writing the check as `"男".equals(...)` lets a null sex fall through to the woman image. Tests should cover these cases: a page-2 answer arriving after a refresh adds nothing; a failed page 2 is requested again on the next load-more; rows vanish at once on refresh; a member with null sex renders.